Tapping on a message banner currently lets the tap reach whatever lies underneath it, so a tap on the banner can trigger the list item or button behind it. When `withTapHandler` is enabled, taps on the element should stop there. Screens also need a richer banner than `MessageBanner` offers today: a bold title over body text, an optional leading icon, and either a labelled action button or, when there is no label, a close button. Both the action and the close button should run the same callback.

Today `Modifier.withTapHandler(enabled)` is `composed(NoInspectorInfo, ErrorListener(enabled, null))`. Its doc says only that it applies `ErrorListener`. The code does not make clear that it consumes pointer input at all, and what `ErrorListener` really does is unclear from here. The need is simple: when enabled, the element must swallow taps. I'll make the composed block return `pointerInput(Unit) { detectTapGestures { } }` when enabled and leave the modifier unchanged otherwise. `detectTapGestures` consumes the tap events, so a parent or sibling clickable beneath never sees them.

I'm not layering another listener class on top of this. A bare tap detector with an empty handler states the intent directly. Because `enabled` is read inside `composed`, flipping it switches branches on recomposition, so the `Unit` key is enough. This only covers taps. Drags and scrolls over the element still pass through, and that matches the wording. Children handle pointer events before the parent's handler, so the action and close buttons inside the banner should still get their clicks.

The new `MessageBanner` overload wraps a `Snackbar` with `withTapHandler(true)`. Its action slot shows a `TextButton` with `actionLabel`, or an `IconButton` with `Icons.Filled.Close` when the label is null, and both call `onAction`. The content is a centered `Row` with an optional icon and a `Column` holding the bold title and the text. I still need to check the other callers of `withTapHandler`, since their behaviour changes, and whether the `ErrorListener` import becomes unused. Tests should pin down four things: a tap on the banner does not fire a clickable underneath, the labelled button and the close button each invoke `onAction`, a null `icon` renders no icon, and `withTapHandler(false)` lets taps through.